The ad-position actions in the product store screen (handling a position and deleting one) still send their requests to the shop server over plain HTTP. They should use HTTPS, matching the rest of the app. Cleartext requests are increasingly refused by the platform, and the app should not depend on them.

In ProdsStoreFragment, two list-item actions each start a SimpleOneTask with a hard-coded adPostion.php URL that begins with http. One action passes paramHandle and the other passes paramDelete. The onPostExecute callbacks handle the result, and nothing else in these calls depends on the scheme. So the fix is to switch both literals to https and leave the parameters and callbacks as they are. The same endpoint is hard-coded the same way in ProdsShowFragment, and MyAdPostionTask posts to a different ad host. All of them need the same scheme change, and other call sites probably still need a look.

The duplicated literal suggests pulling the URL into one shared constant. I'm keeping the edit to the scheme only, because the sibling classes also inline their URLs and a wider refactor is a separate job. This assumes the server answers the same path over HTTPS with a certificate the device trusts. If it doesn't, both actions fail and end up on the false-result path.

A test should check that both the handle and delete actions request the https endpoint with their own parameter set. It should also check that a failed connection still reaches onPostExecute with false.